When the flow view settles on a new page, or its current position is set directly, the flow host keeps a stale idea of where the view sits among all pages, because it only hears about real scroll movement. The host should always see the correct position across all pages, including right after a page switch.

Right now the host learns the position only from onScrollChanged. There it computes left from the scroll value it is passed plus (currentAdapterIndex − currentChildIndex) times the width, then calls layoutChild. The code that settles on a position resets nextChildIndex, sets currentAdapterIndex and calls refreshViews. That changes the adapter and child indices, and probably the scroll offset too. If the scroll values end up unchanged, onScrollChanged never fires and the host keeps the old rectangle. Even when a scroll change does fire during refreshViews, it happens before the index update is finished, so the host can get a mismatched rectangle.

I'll move the host reporting into one private helper that reads getScrollX and getScrollY directly instead of taking parameters. onScrollChanged can then keep calling it, since the live scroll values match what it is passed. The settle path calls it once refreshViews has run. It runs even when the position did not change, which only repeats an identical layoutChild and does no harm. The helper must still do nothing when flowHost is null.

A test should switch pages and then check that the host's latest rectangle starts at scrollX + (adapterIndex − childIndex) × width, with the top at scrollY and the size equal to the view.